The view binding class for the automatic bidding screen never releases what it binds. After the activity is torn down, its view fields and the annual-profit and save click listeners still hold references, so the activity can leak. Binding should be fully undoable when the screen goes away.

Right now AutomaticBiddingActivity_ViewBinding stores the target and assigns view fields on it, such as mAutomaticBiddingSwitch, mSingleMoney and mSaveAutoBid, plus the two clickable views annualProfitView and saveView. Each of those two has an anonymous listener that calls back into the target. Nothing reverses any of this. The listeners keep the activity reachable through the views, and the activity keeps the views through its fields.

I'll add an override of unbind(). It nulls every view field that the constructor set on the target, and I need to check that the list matches the constructor exactly, including refundTimeLayout, automaiticModify and tvFontState. It also clears the listeners on annualProfitView and saveView, nulls both references, and finally nulls this.target. I'm clearing each field explicitly rather than relying on garbage collection, because the listener cycle is the real leak. The activity probably needs to call unbind() from onDestroy; that still needs a look. A test should check that after unbind() every bound field on the target is null and both views have no click listener.